The app has several copies of its database helper, living in different packages, and they expose the same DAOs under different accessor names: some callers use bare names like wineTypeDao() or regionDao(), others use get-prefixed names. This makes it unclear which helper to use, lets callers drift apart, and blocks removing the duplicates. I want every caller, including the search-all runnable that loads wine types, styles, grapes, countries and regions, to go through one shared database helper with one consistent naming scheme. Query results, ordering and caching must not change.

This runnable imports DatabaseHelper from the co package. It fills the cached lists on searchAllFragment (wineTypes, wineStyles, grapes, countries, regions) only when each field is still null. It reads them through wineTypeDao(), wineStyleDao(), grapeDao(), countryDao() and regionDao(). Other callers are inconsistent in the same way. StyleBrowserActivity2 and RegionPageActivity import the helper from app.database and use the bare names. o_2 already uses get-prefixed accessors such as getWineStyleDao() and getRegionDao(). HomeFeedFragment2 uses getUserDao(). The codebase is split between two naming styles and more than one helper location.

The cleanest target is the get-prefixed style, since part of the code already uses it. I'll point every import at one helper in the database package and rename the bare calls to getWineTypeDao(), getWineStyleDao(), getGrapeDao(), getCountryDao() and getRegionDao(). I could keep the old names as forwarding aliases, but that would leave both spellings alive and defeat the point. Doing the whole move in one step means nothing is left on the old helper. A few names also change in meaning, not just prefix. getUserRegionDao and getUserGrapeDao become getUserRatedRegionDao and getUserRatedGrapeDao, matching the UserRatedRegionDao and UserRatedGrapeDao property classes already used beside them. In HomeFeedFragment2, getActivityInfoDao and getActivityDataDao become getActivityDao and getActivityStatisticsDao. Each of those needs checking against the DAO the old accessor actually returned.

In this file only the import and the accessor names should change; the query logic stays as it is. The order clauses matter because they decide both list order and which exact match wins. Countries sort " DESC" on Wines_count; the comment says grapes are also sorted by wine count, most first. Types, styles and regions sort " ASC" on Name. The null checks must stay, so each table is still read only on first use and then reused from the fragment.

Other callers of the old helpers, and any remaining bare accessor names, probably still need a project-wide look before the duplicates can be deleted. The first test is that everything compiles against the single helper. Beyond that, a test should confirm that search-all results keep the same order and the same exact-match winner. It should also confirm that a second search does not re-query a table that is already cached.